The file fails to build because it imports app.core.CoupleListJson and app.core.ItemJsonCodec, and neither exists under those names any more. The couple-list update path must compile again and keep writing the same COUPLE_LIST JSON through the current codec.

Right now updateCoupleListRecord builds a V2WriteCommand of type COUPLE_LIST. It uses the record id and the current revision as baseRevision, sets tombstone to false, and fills the json field from CoupleListJson.toJson(payload).toString(). The core JSON helpers have moved elsewhere. Serialising a couple list is now the coupleList function on ListJsonCodec, and the item codec functions are now top-level in a Kotlin file whose facade class is ItemJsonCodecKt. I will import ListJsonCodec and call ListJsonCodec.coupleList(payload). I will import ItemJsonCodecKt under the alias ItemJsonCodec, so every existing ItemJsonCodec.x call site keeps working without renaming each one. Another file in this change takes the same aliasing approach.

The command's other fields stay the same. A test should check that updating a couple list produces JSON identical to what the old serialiser produced, at least for a representative payload. I still need to confirm that the aliased ItemJsonCodecKt exposes every member the existing call sites use, with matching signatures.